The agent management screen in the user centre no longer builds against the rest of the app. The session, user-info and record models it relies on have moved to a newer shared API, and other screens already use it. This screen still asks an old login-session singleton for the agent type and reads record titles through an accessor that no longer exists. It needs to work with the current models and keep its behaviour. It should show the right entries for agents and non-agents, and open the matching agent page when an entry is tapped.

The fragment fills its list only when AppUtils.isSessionValid() is true. It calls LoginSession.getInstance().getAgentType(). A value of 0 gives just the agent notice entry, and any other value gives the agent entry and the rest of the list. On click, it compares each CountedRecord's text through getTitle() with resolved string resources. It then puts an agent_management_type of 1 to 5 on the intent, or returns if nothing matches. Elsewhere the app now reads user data through AppState.session.getUserInfo(). The record adapter reads a record's text through getValue(), so the old accessors here no longer line up.

I'll read the agent flag from AppState.session.getUserInfo().getProxy() and keep the same 0 check. I won't add a compatibility shim back onto the old singleton, because the other screens already read the user through AppState. The click matching moves to cr.getValue(). That is the accessor OrderReportAdapter uses for the displayed text, so the comparison still runs against exactly what is rendered. The intent targets FragmentAgentActivity under the ui.userCentre package, so I need to import that class. I'll leave the title-based matching as it is. Moving to ids would be a larger change, and the comments already say the entries and the comparisons must share the same string resources.

Edge cases stay the same. Without a valid session the list is empty. With a proxy value of 0, only the notice entry appears, and tapping it does nothing because its title has no mapping. I should check that getProxy() returns a type where == 0 means the same as the old agent type did. I also need to confirm that getUserInfo() cannot be null once the session is valid. A test should check three things. A proxy of 0 shows only the notice entry. A non-zero proxy shows the agent entries. Each entry starts FragmentAgentActivity with the matching type, from 1 to 5.